The game launcher activity is harder to read than it needs to be. View lookups carry casts the current SDK makes unnecessary. The message handler keeps the incoming event name in a variable called `tag`, which reads like a log tag. The immersive-mode checks compare the SDK level to a bare 19. We want this file brought into line with the readability cleanup going on in the splash and dashboard screens, with no change in behaviour: the same events handled the same way, and immersive mode applied on the same devices.

Right now the launcher looks up `adView`, `playHolder` and `topLogo` with explicit casts to AdView, FrameLayout and ImageView. The handler parses `message.obj` as JSON and reads the "en" key into a local named `tag`. It logs that value and compares it, ignoring case, against gameOver, gamePause, gameContinue, starPopup, starLife, finish and reStart. `keepImmersiveMode` and `AutoHideSystemUI` each gate their system UI flags on `Build.VERSION.SDK_INT >= 19`. All of this works. The issue is only readability, and consistency with the splash and dashboard screens, which are getting the same treatment.

The casts are redundant once `findViewById` is generic, because the target field's type drives inference. I still need to confirm the module compiles against API 26 or higher. Otherwise the cast-free calls will not compile. The other screens are dropping casts the same way, so this probably already holds. If a layout id ever pointed at the wrong view type, the cast still happens at the assignment and still throws, so failure behaviour does not really change.

I am renaming `tag` to `eventName` because the value is the event name read from "en". It sits right next to a `logger.e("AndroidLauncher", ...)` call whose first argument really is a log tag, and the overlap invites confusion. The rename is purely local to the try block, so nothing outside it is affected. The comparisons stay case-insensitive and keep their order. The bot-mode branches, where starLife and reStart are ignored and pause or continue go to `botMode`, stay exactly as they are.

For the version checks I will use `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>=` comparison admits exactly the same devices. The comment in `AutoHideSystemUI` already says the flags need API 19 or higher, and the constant now says the same thing in code. I considered a named constant for the 5894 flag value in `keepImmersiveMode` as well. The comment there already explains it, though, and replacing it with an OR of flags is a separate change that I would want to verify bit by bit, so I am leaving it alone here.

Nothing else in this file needs to follow. The edits are confined to local names, casts and a constant that is resolved at compile time. The ads condition on `PrefData.getAds()` and the lifecycle comment about `adView` existing either way are untouched. The dashboard is separately switching its message codes to `EventHandler` constants, but this file matches on JSON event strings, not numeric codes, so that change does not reach here.

Since behaviour should be identical, a test should pin down that each event string, in any letter case, still triggers its branch. In particular, pause must reach `gameClass` or `botMode` depending on `isBotMode`, and starLife and reStart must do nothing in bot mode. Malformed JSON should still be logged and the message dropped. For immersive mode, a device at API 18 should get no flags and one at 19 should, confirming the boundary did not move. A runtime check should confirm the views still bind to the right types at runtime.